The upgrade banner view has three layout bugs. When it is inflated from XML with only a context and attributes, its own attributes ignore the theme's default banner style, even though the superclass honours that style. The message text and the upgrade button are set up as a vertical chain between the two dividers, but the chain is not laid out packed. Calling the public method that changes the vertical strip's width after setup drops the strip's constraints, so the strip ends up in the wrong place. I want themed defaults applied, the message and button packed together, and width changes that leave the strip's position alone.

Right now the two-argument constructor passes R.attr.upgradeBannerViewStyle to super but passes 0 to init. So when init reads the view's own styled attributes, it never falls back to whatever the theme sets for that attr. The comment even says this is the intended behaviour, but it gives two different outcomes for one inflation. I'll pass R.attr.upgradeBannerViewStyle to init as well and update the comment. The three-argument constructor probably already forwards its defStyle, and that still needs a look.

The chain-style problem is an axis mix-up. The message is connected BOTTOM to the button's TOP, and the button is connected BOTTOM to the bottom divider. That makes a vertical chain, as the comment says. Yet both calls use setHorizontalChainStyle, which has no effect on a vertical chain, so it falls back to the default spread style. Switching both to setVerticalChainStyle with CHAIN_PACKED fixes it. Setting the style on the head alone would probably be enough, but I'll keep the call on each element so it matches the existing code.

setVerticalStripWidth builds a fresh ConstraintLayout.LayoutParams every time. The comment there notes that a replacement wipes out any constraints that applyTo wrote. During init that is harmless, because the call happens before the constraints are applied. A later public call, though, strips the strip's constraints. Calling applyTo again afterwards would work, but only if every caller remembered to do it. Instead I'll read the current params from mVerticalStrip, change only the width, and set them back. I'll create new params only when getLayoutParams() returns null, which is probably the first call during init. The width-0 height stays the same for that new case. I'll type the variable as ViewGroup.LayoutParams so existing params are used without a cast, and I'll rewrite the comment to describe reuse.

For tests, I want a layout test that sets the width after init and checks that the strip still has the same constraints (or is still in the same place) with the new width. A second check should confirm that message and button end up adjacent, separated only by their margin, rather than spread apart. Finally, inflating with a theme that defines upgradeBannerViewStyle should show the styled values coming through the two-argument constructor.